The picker's adapters no longer compile. PickerState now exposes its limit and camera label resource through getter methods, not properties. The old context helper classes have been replaced by a shared context check in the UI extensions. The media adapter still uses the old names, and it also calls a selection-toggle helper under a name that doesn't match its own method. Update the media grid adapter so it builds against the current APIs and behaves exactly as before.

MediaAdapter reads PickerState.limit to decide whether a tap goes straight to PickerState.addPath with the uri. It reads PickerState.labelRes for the camera tile image, and it gates image loading in bind3 on ContextValidator.isValid(itemView.context). PickerState now offers getLimit() and getLabelRes(), and the context check lives in app.ui.extensions.ContextUtils as isContextAlive. PhotoDirectoryAdapter and DocumentAdapter are moving to the same calls, so I'll match them rather than add a compatibility property or a local wrapper. Keeping one context-check helper is better than having each adapter carry its own. The checkbox listener calls toggleItemSelection(media), but the holder's method is probably toggleSelection, so the call should use that name. I still need to confirm the signature takes only the media item.

Behaviour should stay the same. With a limit of exactly 1, the tap adds the path with type 1 and refreshes the listener without toggling the checkbox. When the context check fails, the image load is skipped. I should make sure isContextAlive has the same meaning as ContextValidator.isValid, especially for finishing or destroyed activities, because a looser check could start loads on dead contexts. Tests should cover three things. With limit 1, a tap adds the uri and leaves the checkbox untouched. With a higher limit, the checkbox path still runs. The camera tile shows the label resource from getLabelRes().